Every COP request, SessionTokenRequest included, fills in its four-digit service code by calling c1.d() from com.google.android.gms.internal.auth. That is an unclear helper inside a Play Services internal package. The code should come from the SDK's own configuration, so it can be controlled and does not depend on a third-party internal class.

In SessionTokenRequest, when the caller passes a null or empty serviceCode, the fallback is String.format(Locale.ENGLISH, "%04d", c1.d()). The c1 class lives in a GMS internal auth package, and its meaning is unclear. Nothing ties that value to our configuration. The other request builders use the same call for their ServiceCode element, among them TFAAuthenticate, SettingListRequest, SendVerificationRequest, SearchGetRequest, SearchPutRequest, GetUserProfileRequest and UpdateLoginRequest. UpdateLoginRequest goes further and uses c1.h to append the formatted value and close the XML, so it has to be rewritten as plain builder appends.

I'll read the value from the SDK singleton: SynapseSDK.GetInstance().GetServiceCode(). Formatting stays the same, zero-padded to four digits under Locale.ENGLISH, and the null-or-empty check is unchanged. This depends on the singleton being initialised before any request is built, which I still need to confirm. A test should pin down that a configured code of 7 produces "0007" in the request, and that an explicit serviceCode is left untouched.